Station checks across the app compare a location's type against a bare literal 1. That makes the intent hard to read and easy to get wrong. Every such check should use the named station type, so the meaning is obvious and stays consistent across the codebase.

In LocationInfoState, three Transformations.map calls over locationSource.location test location.getType() == 1. The first is an unused mapping whose result is not kept. The others feed showDeparturesButton and showProducts. The same magic number appears in StationTableSearchTask, LocationNameFunction, StartStationDescriptionFunction, the flyouts, MapFlyoutItem, LocationMenuListener and LocationInfoFragment. Comments there even say "type 1" because the code gives no name. I will replace each literal with Location.TYP_STATION.

This is a pure rename of the comparison, so behaviour must not change. Everything depends on TYP_STATION being exactly 1. I want that confirmed on Location before touching the call sites. The 99 check in FcmExecutors has no obvious constant, so I leave it as is. Files that do not already import Location, like LocationNameFunction, need the import. Existing tests for showDeparturesButton and showProducts should pass unchanged. A quick assertion that TYP_STATION equals 1 would guard against drift.